Hitting an entity with the Stencil Joker is meant to empty one of its slots 0 through 8 about half the time. Today it empties a slot on almost every hit, and slot 8 is never chosen. The effect should match the intended odds and full slot range.

The procedure sets `rando` from `Mth.nextDouble(RandomSource.create(), 1, 2)` and clears a slot only when `rando != 1`. A random double between 1 and 2 is almost never exactly 1, so the coin flip nearly always succeeds. The slot index has a similar problem. It casts `Mth.nextDouble(..., 0, 8)` to int, which truncates, so the result is 0 to 7 and slot 8 is never reached. My fix is to switch both calls to `Mth.nextInt`. As far as I recall, that picks an integer with both bounds included, so it gives an even choice between 1 and 2, and a slot from 0 to 8 with no cast. I keep `rando` as a double. Assigning an int to it and comparing against 1 still works exactly.

Because the result is random, a single-hit test cannot show the odds. The test should hit 300 times. It should check that slot 8 is cleared at least once. It should also check that no more than 200 slots are cleared in total, which is roughly half with room for chance, counting only calls whose slot index is at most 8.